When the client has no self-publish post setting, choosing the computer broadcast path crashes, and so does going back from the broadcast URL dialog. A missing post setting should count the same as empty instruction content. The computer path should go straight to the RTMP URL, and the back button should return to the device choice.

In the URL dialog's back handling, when the bean isn't a MOBILE broadcast, the code checks whether the post setting's video URL, merchandise image URL, merchandise URL and instruction text are all empty. If they are, it goes straight back to the device choice. It calls these getters on selfPublishPostSetting without a null check, so a client whose setting is null fails with a NullPointerException here. The device-option dialog's onComputerBroadcastSelected has the same unguarded chain, so it needs the same fix. I'll put a null check at the front of each condition. Because && binds tighter than ||, "null || (all four empty)" reads correctly and short-circuits before any getter runs.

I'm keeping the guard inline rather than adding a shared helper, since there are only two call sites. I still need to look at whether other code reads getSelfPublishPostSetting() unguarded. A test should null out the client's setting field, tap the computer option, wait for the URL dialog, press back, and check that the device-option dialog is showing again.